The duplicate shot / same day rules do not find the right earlier shot. When two shots are given on the same day, the constraint that should pick out the shot just before the one being evaluated compares against the evaluated shot's own number. In practice it can only match that same dose. As a result, same-day duplicates may not get the same dose number as the prior shot, and custom evaluation may not run. The constraint should match the immediately preceding administered shot in the series.

Right now the test method of this predicate calls EvaluationUtil.areNumbersNullSafeEquals, comparing the TargetDose's getAdministeredShotNumberInSeries() with the bound $tdAdministeredShotNumber. The rules that use it are the abstract "2 shots administered on the same day" rule and the two "Duplicate Shot/Same Day" rules. Those rules need to relate the evaluated shot to the shot before it, so an equality against the bound number itself is off by one. I'll compare against $tdAdministeredShotNumber - 1 instead. I'll also update the PredicateInformation text to "administeredShotNumberInSeries == $tdAdministeredShotNumber - 1" so rule diagnostics describe the real constraint. The expression changes, so EXPRESSION_HASH must change with it. The rule source in the drl named in the rule names probably needs the same edit, so the compiled model and the rule text stay in sync.

I prefer fixing the constraint to rebinding a different variable in the pattern, since the intent is plainly "the previous shot number." There are two edge cases. For the first shot, the comparison looks for shot 0, which should simply not match. The subtraction also unboxes the Integer, so a null bound value would now throw where the old call tolerated null. I need to check whether the binding can ever be null.

A test should cover two shots on the same day and confirm that evaluating the second shot matches the first shot's target dose, not itself. It should also confirm that a single-shot history does not fire these rules.